The manager chemist DCR screen misbehaves in several ways. Picking a To Area can resolve the wrong area ID or silently fail. Some server failures and geofence errors end with no message, and a progress dialog may stay up. Sharing POB details does nothing right after storage permission is granted. Area or MR names containing an apostrophe break lookups. The MR spinner can end up completely empty. Old POB lumpsum values carry over after clearing. Several cursors are never closed. The screen should always give visible feedback, pick the right IDs and leave no stale state behind.

The most serious problem is in the to-area branch of the progress handler. It resolves toAreaID with lebel_ids.get(values[1]), which assumes lebel_ids stays parallel to whatever sp_toarea currently holds. It does not always do so. When the lists drift, the code picks the wrong area or throws IndexOutOfBoundsException, and the outer catch swallows that. I will look the ID up from the selected item's name instead. The lookup tries tbl_areaalist first and falls back to tbl_managerArealist when nothing matches, using UtilClassForValidations.getId. I prefer this to keeping the two lists in sync, because several code paths fill the spinner and that kind of sync is fragile. If getChemist throws, selected_chemist now becomes an empty list rather than keeping the previous area's chemists. I will also print the exception.

The same name-based approach needs the names quoted properly. Today the from-area, to-area and MR lookups wrap the spinner text in literal single quotes. A name containing an apostrophe therefore produces a malformed query. I will route those values through the quote helper the activity already uses, and the new to-area lookup will use it too.

Several failure paths end with no feedback. When mServerResponse is "No" in the submit-flow task, it just returns, so the user gets no message and the progress dialog may still be showing. I will dismiss the dialog if it is showing and show the "Failed" dialog with server_not_responding. The geofencing block has an empty catch, so bad chemist coordinates mean nothing is submitted and nothing is shown. It will now print the exception and show "Some problem occured,try again" through Utils.customDialog. In the no-internet path, mSweetAlertDialog.dismiss() can be called while the dialog is still null, so I will guard that call. The branch where Utility.isNotAllowed is "0" is empty. It is hard-set to "0" just before, so that path does nothing at all, and it should call skipDCRConditions(). The "not responding" check that depends on strCat will additionally skip the error when cmpID is "400". For that company, a "No" response falls through to the checks below. I should confirm that this is the intended behaviour before relying on it.

Sharing is the next gap. The Share button requests storage permission with request code 1, but nothing reacts to the grant, so the user has to tap Share again. I will override onRequestPermissionsResult. When the request code is 1 and the first result is granted, it starts SharePdf, and I will update the nearby comment to match. In the task's onPreExecute I will clear lvDoctorStatus's adapter, so stale rows do not show while a load runs. When the MR checkbox is unchecked, allMR is cleared and the spinner is given an empty adapter before performClick. Adding "Select" keeps the spinner consistent with its position-greater-than-zero checks. Clearing the POB entry resets POBEntryDetails but leaves rbtnPOB and the lumpsum field filled, so I will reset both.

Resource handling also needs work. In the from-area code, cursor is closed inside the block instead of cursor1, so cursor1 leaks. Closing cursor there also leaves cursor unclosed whenever that block is skipped. I will close cursor1 inside and cursor after the block. The category, category_2 and checkArealist cursors also need closing once they have been iterated.

Tests should cover several cases. Selecting a to-area whose position differs from lebel_ids must still yield the correct AreaID, including names that exist only in the manager area list. A name with an apostrophe must resolve. A "No" server response must show the Failed dialog. Non-numeric chemist coordinates must show the error dialog. Granting permission must start sharing. Unchecking the MR box must leave exactly one "Select" entry.